The blank-field checks in our data-binding click handlers and models rely on several separate in-house string helpers (text.StringUtils, strings.StringUtils, text.StringChecks, app.text.StringUtils). Each can behave slightly differently. Blank and contains checks should all follow one standard definition so that validation is consistent across screens.

In this binding, the click handler for the individual (jismoniy) partner form calls StringUtils.isBlank from the text package on model.identificationNumber. It shows toast 2131886336 when the number is blank, and toast 2131886641 when the length is not 14. Sibling bindings and models do the same blank check, some through this same helper and some through helpers with other names or from other packages. I want every one of them to use the Kotlin standard library's kotlin.text.StringsKt instead, which already ships with the app. That gives one place for the meaning of blank and lets the ad-hoc helpers go. A local wrapper around it would only add another layer.

Here the fix is just the import and the single call site. The order of the checks and both toast IDs stay the same. One thing to confirm is how StringsKt.isBlank treats null and whitespace, and that the old helper matched: an empty or whitespace-only number must still give the first toast. The other files listed need the same swap, including the contains call in SearchViewModel with its ignoreCase of false. After that I should search for remaining uses of the old helpers before deleting them. A test should cover blank, whitespace-only, 13-character and 14-character inputs.